On the zero-receive pack list, a failed load-more breaks paging: the next pull-up skips to a later page, so a block of 50 items never shows up. A failed page should be retried on the next pull-up. The lifecycle binding on this request also needs to use the normal compose operator.

The pack list request calls promoService.queryPackList with page narrowed to Int and 50 items per page. It composes the result handler and the io-to-main schedulers, then binds to the lifecycle through a call named `a`. That name is unclear, and it is not the compose step the rest of the chain uses. I will switch it to compose with bindToLifecycle(), matching the other operators, so the request still stops with the fragment. The page counter is probably advanced before a load-more request goes out. onError only calls super and ends the load-more on monthRefresh as failed. So after a network error, page stays advanced, and the next pull-up asks for the page after the one that failed.

The fix goes in onError. When loadingMore is set and page is above zero, I step page back by one, so the next attempt asks for the same page again. I check loadingMore so that a failed refresh or first load leaves page alone. I check page > 0 so the counter can never go below zero. I still need to confirm where page is incremented and how loadingMore is set and cleared, because the rollback is only correct if they match. A test should fail a load-more request and check that the retry requests the same page number. It should also check that a failed first load does not change page.